Exporting play statistics from the settings screen should show a progress dialog naming how many tracks are being exported, and close it when the export ends. The current test checks only the final toast, so a missing, mislabelled or stuck progress dialog would go unnoticed.

The export test in PlayerProSettingsActivityTest picks the first entry of the export list dialog. It idles the main looper and asserts the toast "Statistics of 5 tracks exported". It never looks at what the user sees while the export runs. I want to pin that down too. After the looper idles, the latest dialog should be a ProgressDialog. Its message should read "Exporting 5…", using the single ellipsis character rather than three dots, so the count matches the toast. It should also no longer be showing.

I can read the message through Robolectric's shadow of the dialog. Casting ShadowDialog.getLatestDialog() to ProgressDialog also checks that the progress dialog was the last one shown after the list dialog. If something else opened later, the cast fails loudly, which I want. The file needs the ProgressDialog import. assertFalse is probably already imported here, but I should check. The existing read-back of the renamed export file stays as it is.